The widget base class doesn't compile against the current Hilt version: the component manager it uses to look up the generated receiver component no longer resolves. The widget provider needs to get its dependencies injected again so the home-screen widget builds and works.

BaseWidgetProvider does field injection by hand. On the first onReceive-style call it takes a lock, checks the injected flag, casts the generated component to WidgetProvider2x1_GeneratedInjector, and injects into WidgetProvider2x1. The component lookup goes through ReceiverComponentManager.generatedComponent(context), and that name doesn't resolve against the Hilt library the project now uses. So the class fails to build. Hilt's internal managers package offers BroadcastReceiverComponentManager with the same generatedComponent(context) entry point, so the smallest fix is to import it and call that instead. The double-checked locking, the cast and the inject call stay as they are.

The alternative would be to drop the hand-written base class and let Hilt generate the receiver wiring. That reaches into the other widget classes, so I'm not doing it here. I still need to check whether other receivers or base classes reference the old manager. A test should confirm that WidgetProvider2x1 receives its injected fields after a broadcast, and that a second broadcast doesn't inject again.